The password-retrieval test in AccountTest only covers the happy path: it types the correct SMS code and moves on. It never checks what happens when a user enters a wrong code. The test should prove that a wrong code is rejected and does not open the reset screen, and that entering the correct code afterwards still succeeds.

Right now the retrieve flow in the test clicks tv_retrieve_getcode, checks that the button is disabled, and waits until AccountApi.code("13800000001") returns a value. It then types that code into et_retrieve_code, clicks btn_next, and waits for the reset Activity intent. A bug where the retrieve screen moves forward without the server validating the code would not fail this test. I'll keep the code in a local variable and first type a code that is guaranteed to differ from it: "111111" if the real code is "000000", otherwise "000000". A fixed constant alone could collide with the real code by chance.

After typing the wrong code I use clickAndWait on btn_next with "ivy.user.login.code.validate", so the validation request has actually finished before I assert anything. Then I assert that getNextStartedActivity is null. Next I type the correct code and let the existing part of the test run. This also shows that a failed attempt does not leave the screen stuck, and that the resend path isn't needed to retry.